The data-binding mapper builds every "The tag for <layout> is invalid. Received: <tag>" message through the project's own util.Strings helper. Plain string joining is enough for a two-part message, so the helper is just an extra dependency. The mapper should build these messages without util.Strings and should no longer import it. Each message must read exactly as it does now, and the mapper must behave the same. A known layout with a mismatched tag must still throw IllegalArgumentException, so a caller never gets a binding for the wrong layout.

Today the mapper switches on the layout id in getDataBinder. For each known layout it compares the view's tag with the expected "layout/<name>_0" string. On a match it returns the matching binding. On a mismatch it throws IllegalArgumentException with a message built by Strings.concat("The tag for <name> is invalid. Received: ", tag). The layout_splash0 to layout_splash4 cases follow the same pattern. Their tags add "_0" after the digit that belongs to the layout name, for example "layout/layout_splash0_0". The util.Strings import exists only for these throw sites.

The need is narrow. Joining a literal prefix and the tag is what Java's + operator already does, so routing it through a project helper adds a dependency and nothing else. BindingFragment has the same pattern in its "View is not a binding layout. Tag: " message, so I'll change it in step with the mapper. It also replaces its CollectionUtils null checks with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Once both files stop using the helpers, the util.Strings import can go from each. Whether Strings or CollectionUtils still has callers elsewhere needs a separate look before anyone considers deleting them. This change only stops these files from depending on them.

I'm using plain concatenation rather than String.format or a StringBuilder. Concatenation matches the shape of the old two-argument call, keeps each throw on one line, and gives the same text with the least change. String.format would add format parsing and a risk of a stray % in a layout name, for no benefit. A shared private helper inside the mapper would bring back the same indirection under a new name. The prefixes stay exactly as written, including the space after "Received:".

The edge case that matters is a null or non-String tag. With +, a null tag appears as the literal "null" and any other object through its toString. I need to check that Strings.concat handled null the same way; it probably used String.valueOf or a StringBuilder append, which also give "null". If it did something else, such as throwing or writing an empty string, the message for a null tag would change, and I want to know before relying on it. The equals checks are written as "literal".equals(tag), so a null tag still reaches the throw rather than failing earlier. That ordering stays as it is.

Nothing else in the switch changes. The case labels, expected tag strings, returned binding classes and the rule that a known layout with a bad tag throws instead of returning null all stay put. This is a mechanical edit repeated across every case, so the main risk is a typo in one of the many message literals. I'll compare each rewritten literal against the layout name in its own case.

A test should call getDataBinder for a few layouts with a wrong tag and assert the exact message text. Good choices are one ordinary layout, one of the layout_splash digit layouts, and a null tag, which should give the message ending in "Received: null". A second check should confirm that a correct tag still returns the expected binding type, so the unchanged match path is covered alongside the rewritten failure path.